Several helpers and locals use single-letter names like i, s, e, r and f. Examples are BaseFragment's inflateView and findView parameters, BaseActivity's showToast duration, and timing and file locals in a few Kotlin objects. Readers have to guess what each value means. Give them descriptive names with no change in behavior.

Today BaseFragment.inflateView takes an int named i and hands it to layoutInflater.inflate with the saved container and attachToRoot false. findView takes an int named i and passes it to rootView.findViewById. From the calls alone you cannot tell that one is a layout resource and the other a view id. I'm renaming them layoutId and id. This is a pure rename. Signatures keep the same types and finality, and Java callers pass arguments by position, so no call sites need to change.

The same cleanup applies elsewhere. BaseActivity.showToast gets duration. In the Kotlin code, s and e become startTime and endTime in DomainResolver, s becomes elapsed in ApEndpointSelector, r becomes thumbnail in ThumbnailMapper, and f becomes avatarFile in UserApi. I won't need to check whether any Kotlin caller uses named arguments for the renamed Java parameters, since Kotlin does not allow named arguments when calling Java methods. No behavior changes, so existing tests just need to keep passing and no new test is needed.